The base scene class and the screens built on it use field and class names that mislead readers. The shared config field actually holds the text string table. The renderer field is really the loading overlay used during scene transitions. The saveManager field actually controls sound, and the resources field holds the base text list view. Screen classes such as MenuScreen2, MenuScreen3 and ResultMenu have names that do not say what they show. The goal is to rename these so each name says what the thing does, with no change in behaviour.

In GameScene the constructor fills config from StageManager.getInstance().currentStage, and the scene-switching code calls setStageIndex and setLevels on that manager. In practice it hands over the string table and the font ids. The renderer obtained from Renderer.getInstance() is asked by the scenes to setMode, finishLoading, advanceLoad, setLoadSteps and refresh, and by SceneSwitcher to setStyle, setImageIds and setRange. Those are all loading-overlay duties. saveManager is a SoundController and is only used for isMuted, resume, setMuted and stopPlayback. resources is a TextListView that the subclasses fill with on-screen text. These names send readers to the wrong place whenever they follow the transition or sound logic.

The plan is a pure rename. In GameScene, config becomes strings, of type StringTable, sourced from TextResources.getInstance().strings. renderer becomes loadingOverlay, of type LoadingOverlay. saveManager becomes sound, and resources becomes baseText. The protected and public access levels stay as they are, and so does the control flow in the phase switch and the cleanup in stop. I am not wrapping the old names in getters or keeping aliases. The fields are accessed directly by subclasses, so aliases would only keep the confusion alive.

Because the fields are inherited, every subclass has to change with this file. That covers RunScreen (formerly ResultMenu), SoundScreen (formerly MenuScreen3) and the other screens. SceneSwitcher also changes, because it constructs the screens and refers to the static sound flags now living on SoundScreen and SoundPromptScreen. RunScreen also reaches into GameWorld through scene.enemies, which becomes scene.cursor, so that class needs matching edits too. I still need to check any other users of StageManager and Renderer that are not covered here.

There is nothing new to test functionally. The checks are that the project compiles and that a scene transition still shows and finishes the loading overlay. They should also confirm that sound resumes after loading unless it is muted.